The connect routine in SecureCpsConnection decides success or failure by switching on bare integers 0 through 8 from the CPS authentication reply. Nothing says which protocol result each number stands for, so a reader must look up the meaning elsewhere, and the switch could drift from the message class's own definitions. The switch should refer to the result codes by their meaning. Behaviour and user-facing error messages must stay exactly as they are.

Right now the switch on nResultCode uses literal cases 0 to 8. Case 0 logs the successful SSL connection and cipher suite, then returns oSSLSocket. Every other case sets szErrorMessage to a fixed string, such as "Access denied." or "Invalid login." Each string is the only hint of what its number means. The auth message class, CpsAuthMsg, probably already defines named result constants for this protocol. Using those, rather than adding a second set of constants here, keeps a single source of truth. A local enum would also mean converting the integer before the switch. So I'll reference CpsAuthMsg.RESULT_SUCCESS, RESULT_PORT_IN_USE, RESULT_INVALID_PORT_NUMBER, RESULT_SECURITY_HANDSHAKE_FAILED, RESULT_ACCESS_DENIED, RESULT_INVALID_MSG_FORMAT, RESULT_INVALID_LOGIN, RESULT_MODE_NOT_SSL and RESULT_SERIAL_PORT_CONNECT_FAILURE directly. No other file needs to change.

Two things need checking first. Each constant must be a compile-time static final int, or Java rejects it as a case label. Each constant's value must also match the literal it replaces, in order 0 through 8. If any is off, a result would silently get the wrong message, or two cases would collide and fail to compile. The messages and the success path stay untouched, including the DSSSL wording on the not-SSL case. Whatever follows the cases shown needs no change. A test should feed each result code through connect and assert the same outcome as before: a returned socket for success, and the same error text for every failure code.